The predicate classes only say in their Javadoc which generic Predicate type they implement, and their @Override lines carry a trailing comment naming the interface. Both say nothing a reader can't already see. Each class comment should instead say which elements the predicate keeps. For example, DoPassengerTypeSpecificUnloadEventCardPredicate keeps the mining_plant cards.

DoPassengerTypeSpecificUnloadEventCardPredicate implements the raw Predicate. Its test casts the object to Card and returns TheGame.isMiningPlantCard. The class Javadoc only restates the interface as Predicate<Card>. The trailing comment on @Override names java.util.function.Predicate, which the implements clause already shows. Neither tells a caller what the filter actually keeps. I'll rewrite the class comment to state the kept set, the mining_plant cards, and drop the trailing @Override comment.

The inline comments about the raw type and the ClassCastException risk are the useful ones, so they stay. So does the behaviour: the cast and the static call are not touched. The sibling predicates (the card, action, coordinate, sector, ship, event and marker filters) get the same treatment so they read consistently. Each gets a one-line "Keeps …" comment matching what its test delegates to. Nothing here changes behaviour, so no new test is needed beyond confirming the classes still compile.